The DTD writer emits broken output in two cases. If a column default contains characters such as &, ", < or >, they are written raw inside the quoted default, so the DTD is malformed or the value is cut short. Characters outside the Basic Multilingual Plane, such as emoji, come out as two separate three-byte sequences instead of valid UTF-8. Both cases should produce well-formed, correctly encoded DTDs.

For a column default, the writer trims the value, strips the outer single quotes from a value like 'abc', and otherwise uses it as it stands, then writes it between double quotes. Nothing is escaped, so a default containing a double quote ends the attribute value early, and a stray & or < makes the DTD invalid. I escape &, ", < and > into entity references after the quote stripping and before the value goes to writeUTF. The & has to go first, or the ampersands of the other entities get escaped a second time. Applying the escape to both branches keeps the behaviour uniform. A test should cover a default such as 'a"b&c<d>' and check that the output reads a&quot;b&amp;c&lt;d&gt;.

The byte encoder in the same class looks at one char at a time. Anything above 0x07FF becomes three bytes, and that includes each half of a surrogate pair, which is invalid UTF-8. I add a branch ahead of the three-byte case. When the char is a high surrogate and the next char exists and is a low surrogate, I combine them with Character.toCodePoint, advance i past the low surrogate, and write the four-byte form. A lone surrogate still takes the three-byte path as before. Tests should check that U+1F600 encodes as F0 9F 98 80, and that a high surrogate at the very end of the string does not index past strlen.